The chat sticker view in the dating chat screen still relies on old in-house helper layers. It uses the helper class for setting images and click actions, a custom view-model owner provider for scope, and an adapter list-submit call. Other views are being moved onto the shared app extensions and Koin's own activity scope, so these wrappers can go. The sticker view should be ported the same way. Stickers, the line-link icon and the throttled line-link tap must behave as they do now.

Today `initDependencies` builds `DatingChatStickerViewModel` through `ViewModelCreator.create`, and the scope it passes comes from `ViewModelOwnerProvider.provide(this)` on the base activity. The line-link area calls `ViewHelper.setImageRes` and `ViewHelper.setOnClickAction` with `StickerLineLinkAction`. Sticker results go to the adapter through `submitList`. Sibling views such as the vote options, news video and character list screens are moving to `getKoinScope()`, plain `setImageResource`, and receiver-style throttle extensions. This file should match them so the helper and provider layers can be deleted. I'll switch to `ViewModelCreator.createViewModel` and pass the activity's `getKoinScope()`. That call needs a file-level opt-in to `KoinInternalApi`, as the sibling files have. The icon becomes a direct `setImageResource`. The click becomes `throttleClick(action = StickerLineLinkAction(this, data))`, which keeps the same action object.

For the adapter, I'll assign `stickers` and call `notifyDataSetChanged()` instead of `submitList`. That loses any diffing but always does a full rebind. I still need to check that `chatStickerAdapter` exposes a settable `stickers` property. I also need to confirm that `createViewModel` keeps the same argument order and that `throttleClick` exists with an `action` parameter. The icon choice in the `when`, including the placeholder fallback, stays as it is. A test should check that loading a category fills the grid. It should also check that the line-link icon matches the data case, and that rapid taps on the line link fire the action only once.